When a card has several texts, the font pages in the text editor should show which font the touched text uses. Touching a text should mark its own font in the list, and a text in another font should leave that row unmarked. Otherwise the user cannot tell which font a text already has. The "random gradient" button on a design should also put a gradient on the text. Both behaviours need tests that would catch a regression.

The text-on-card tests already have helpers to drive the editor. `touch` sends timed motion events, `tapRow` picks a row in a font list, `addText` places a text, and `textOf` reaches the inner text view. The design test clicks `random_color_iv` and checks that the paint has no shader and that the colour changed. It never tries `random_gradient`, though. So I am extending that test: after the random colour, click `random_gradient` on the same design item and assert that the paint now has a shader.

For font marking, I want a test that follows a real user. Add "One", choose the font at position 1 on the first page of `text_fonts_tab_viewpager`, then add "Two". Touching "Two" must leave row 1 unmarked. Touching "One" again must mark it. I tap the `AutofitTextRel` with a down and an up at its centre through `touch`, then `settle()`, and do not use `performClick`. The text is probably selected in its touch handling, so a plain click could skip the code that refreshes the font list.

A row counts as marked when the background of its `layItem` is a `ColorDrawable` in `Color.GRAY`, so the file needs the `ColorDrawable` import. That cast assumes both the marked and unmarked backgrounds are plain colours, which still needs a look in the adapter. I read the view holder through `findViewHolderForAdapterPosition` each time and fetch the page from the pager again, so I never hold a stale row after the adapter rebinds. Position 1 is near the top of the list, so its holder should be laid out.